WebPageTest casts the first fragment from the activity's support fragment manager to BaseWebPageBrowserH5Fragment separately for each loadUrl call. The duplicated cast expression is noisy and hard to follow. The test should fetch the page fragment once and reuse it, with the same behaviour and assertions as today.

Right now the test repeats the same lookup twice. It takes getSupportFragmentManager().getFragments().get(0) from the activity, casts it to BaseWebPageBrowserH5Fragment, and calls loadUrl. The first call loads the about-us URL and the second reloads the original page. That long repeated expression makes the test harder to read. I'll hold the fragment in a local variable and call loadUrl on it both times. Pulling this into a helper is overkill for two uses in one method.

The one thing to check is that the fragment list doesn't change between the two calls. If a loadUrl replaced the fragment, index 0 could point at a different object later. In this test loadUrl only drives the WebView, and the assertion in between reads from the same `web` shadow. So holding the reference probably changes nothing. The existing assertions on getLastLoadedUrl stay as they are. They already pin down the cityId and token query parameters, so no new test is needed.